When the network client points at a plain-http base URL, such as a local back end, it still applies the configured retry-on-connection-failure setting as it does for https hosts. For plain-http base URLs that retry should be turned off. Https base URLs should behave exactly as they do today.

RetrofitClientFactory hands the configurer the builder, a socket factory and trust manager from tlsContext, and networkClientConfigs.getRetryOnConnectionFailure() as the fourth argument. That setting goes through unchanged whatever the base URL is. A plain-http base URL is the local back end, which is reached without TLS, yet it gets the same retry behaviour as the TLS-only https hosts. I should still check how the configurer uses that flag for a non-TLS connection, but turning it off for http keeps the local case simple.

I'll AND the config value with a check that the base URL does not start with "http://". I'll do this at the call site and leave the configurer and the config object alone. The check is a case-insensitive regionMatches over the first seven characters, so "HTTP://" counts as plain http. "https://" does not match, because its fifth character is 's' and not ':'. A null base URL is not treated as plain http, so the configured value is kept. Tests should cover four cases: http with retry enabled passes false, https passes the configured value, an upper-case scheme is treated as http, and null falls back to the config.